When the minimum-bandwidth update scheduler hits an exception, such as a failure while fetching the bandwidth details or refreshing alerts, it logs the failure and stops. No further run is queued, so scheduled throttling quietly ends until something else restarts it. A failed run should still leave a next run queued, so throttling keeps recovering on its own.

Today the body of MinBWUpdateScheduler fetches the CompleteDetail from BwThrottlingService, refreshes alerts, and then calls WintreScheduledThrottler.scheduleNext with the configuration type and user profiles taken from that detail. Any exception goes to the catch block, which only records event.minBwUpdate.FAILED(ex). The comment there states this outright: the next run is queued only on success. One transient failure therefore breaks the scheduling chain for good.

The catch block should also queue a next run. Retrying with the same arguments is not possible, because the failure may have happened before completeDetail existed, so the configuration type and profiles are unknown. The fallback is to call scheduleNext with ConfigurationType.AUTOMATIC and null profiles, which per the new comment queues the full throttler at the mandatory minute. I still need to check that scheduleNext accepts null profiles on that path. If scheduleNext itself throws, it will still escape, and that risk probably stays. A test should force getCompleteDetail to fail and then confirm that a next run is queued and FAILED is logged.